When loading a hospital service's doctors fails on the hospital doctors screen, the spinner disappears and the user is left with an empty screen. There is no message and no way to try again. The failure should show the usual error view, with an icon, a title and a description that fit the error (for a server error, "خطایی در سرویس دهنده رخ داده است"). A retry button should reload the doctors, so the user can recover without leaving the screen.

Right now the ErrorListener on the doctors request in HospitalDoctorsFragment only calls ShowDoctorsProgress(false). The comment says so directly: the error view keeps whatever state it had. A failed request therefore ends in silence. The fragment already has a showError(...) helper and a btnRetry, so the missing piece is wiring them into the failure path rather than building a new UI. I'll convert the VolleyError into something displayable with VolleyErrorHelper.getMessage, which returns an ErrorResult with an icon id, title and description. That keeps the messages consistent with the rest of the app instead of hand-writing text here. That needs both imports.

For retry, I'll set btnRetry's click listener inside the error callback so that it calls RequestDoctors() again. Setting it there replaces any earlier listener, so repeated failures don't pile up handlers. On a successful retry the error view must end up hidden. I expect the success path to handle that, but it still needs checking. A test should pin this down. It removes the doctors from the fake server and taps a service, then checks that error_layout becomes visible with the server-error description. It then restores the doctors, taps btn_retry, and asserts the list loads and the error view is GONE.